The tests are labelled by a numbered list of "jobs". CardFlowTest's class comment calls its tests "each job of the app", each test group carries a comment like "Job 4: save" or "Jobs 6 and 7: saved cards, one card", and DatabaseHandlerTest opens with "Job 10: the card store's public calls." That numbering refers to a list that lives nowhere in the code, so a reader cannot look it up, and it goes stale as soon as tests move or the list changes. The test comments should make sense on their own, with no outside numbering.

Right now CardFlowTest's class comment says it runs "each job of the app" from MainActivity, and a "Job N" comment sits above each group of tests: start, scan, preview, save, discard, saved cards and one card (combined as jobs 6 and 7), about, and the options menu. DatabaseHandlerTest continues the sequence with "Job 10" on its class comment. The numbers tie each test to a list kept somewhere else. The test names already say what the tests do, for example launcherOpensHomeScreen, saveStoresCard, discardStoresNothingAndShowsHome and aboutShowsAboutLayout. So the labels add only a count, and the count depends on a document that is not part of the code.

I could keep the section comments and drop only the numbers, leaving "save", "discard" and so on. But those words would repeat the method names directly below them. Deleting the per-test comments completely is simpler. I'll rewrite the class comment as "What the app does, run from MainActivity the way the screens hand on to each other", and keep the sentence about the barcode scanner being played through receiveResult, since that part explains something real. In DatabaseHandlerTest I'll keep the text and drop only the prefix, so it reads "The card store's public calls."

I need to search both files for every "Job" reference. The combined "Jobs 6 and 7" comment is easy to overlook. I should also grep the rest of the test sources for the same numbering, in case another file refers to it. Nothing should depend on the comments, but that is worth confirming before I'm done.

No behaviour changes here. The test bodies, the helpers such as scan, preview, press and store, and the assertions all stay exactly as they are. All that needs checking is that the test suite still compiles and passes unchanged, and that no comment in either file still refers to a job number.